Reading an extension off a card in CommentTranslationEventListener is cluttered by an explicit (ContextKey) cast on every descriptor passed to the extensions container's getField and hasField. The same noisy pattern shows up across the card-handling code. I want those lookups to pass the extension's descriptor directly, with no cast, and the behaviour left exactly as it is. The casts make the code harder to read and can hide type mistakes that the compiler would otherwise catch.

In this listener, each ViewState or PriorityHandler lookup follows the same steps. It calls verifyExtension on the card or view state, then calls extensions.getField or hasField with the descriptor's descriptor field cast to ContextKey, and falls back to defaultValue when the result is null. The cast appears at the four lookups in the translation handler: the view state on the message card, the priority check and read on the view state, and the screen view state in the else branch. Sibling classes such as CardViewBinder, CacheUpdatingProcessor and CardEquivalence use the same pattern but read fieldDescriptor rather than descriptor. I am removing the casts there too, but I keep each file's field name as it is and do not try to unify them.

For dropping the casts to compile, the extensions container's getField and hasField have to accept the descriptor's declared type as it stands. I still need to check that signature. If it does not accept that type, the fix belongs in the field's declared type or in the container's parameter type, not in a cast at each call site. The null-to-default handling, the verifyExtension calls and the branch on hasField all stay the same, so runtime behaviour should not change. A test only needs to confirm that an unset ViewState yields its default. It should also confirm that a present PriorityHandler takes the local toggle path, with its active flag flipped and no call made.